The shared image toolbar's views are being given clearer IDs. Its back button becomes `leftButton` and its title becomes `titleText`, replacing the old `ivBackLeft` and the misleading `flFragment`. This screen still uses the old binding names. Without updating it, the module will not compile against the renamed layout.

Right now `initView` does three things through the old binding fields on `toolBarImg`. It sets the back icon by calling `ResourceHelper.getDrawableId` with "public_ic_back". When `serviceMenu` is non-null it puts the service name into the title. It registers this activity as the back button's click listener. The data-binding fields come from view IDs, so once the toolbar layout's IDs change, `ivBackLeft` and `flFragment` stop being generated. This code then fails to build.

I only update the references to `leftButton` and `titleText` and leave the behaviour alone. The null check on `serviceMenu` stays, so the title is still left unset when no service was passed. Other screens that include this toolbar, and probably the layout file itself, need the same rename, so I still need to look for remaining uses of the old names. Compiling is the main check. A UI test could confirm that the back icon shows, that tapping it reaches `onClick`, and that the title matches the service name.